A member whose account has no profile picture (an empty memberFile) needs a pinned-down check that password login still goes to the main screen and stores an empty head file. This edge case is not covered today, and it could break the login flow for such members without anyone noticing.

Account tests in AccountJobsTest build members with a helper, member(id, phone), then drive LoginNewActivity. To get the password form they click the login_new_txt_login_status toggle, fill login_new_edt_phone and login_new_edt_pass, and use clickAndWait on login_new_btn_login to catch the next Intent. Every member fixture probably carries a memberFile, so nothing checks what login does when that field is an empty string. Login code that builds an image path or loads a picture from it could fail or store junk in that case.

So I add a test. It sets memberFile to "" on a fresh member, signs in with the same fixed password "123456" that the other tests probably use, and asserts two things: the next activity is MainActivity, and BaseApplication.basePreferences.getUserHeadFile() returns exactly "". I use a new id and phone so the test cannot clash with other fixtures. No production code changes here. If the test fails, the login handler is the place to look next.